In SimpleCommentView, the field that holds the expression drawable IDs is called expressionCodes. Yet the click handler uses "code" to mean the "[aN]" text token, so the same word stands for two different things. The local SpannableString in the click handler is named just "ss". Readers of this class are easily confused by this. The names should say what each value is. Behaviour must stay exactly the same.

Right now the array filled from ExpressionUtil.getExpressionResIds() is stored in expressionCodes. It is used in two places. One passes it, with its length, to the ImageGridAdapter for the expression GridView. The other picks a drawable ID by position in onItemClick and decodes it to a Bitmap. In that same handler a local String named code holds the textual token "[a" + (position + 1) + "]". So "code" means a resource ID in one name and a text token in another. That clash is the main source of confusion. The SpannableString that pairs the token with the ImageSpan is called ss, which says nothing about its role.

I'll rename the field to expressionResIds, since that matches the getter it comes from and what the values really are. I'm leaving the local code alone, because it truly is the expression code that gets typed into the input. I'll rename ss to expression, since it is the rendered expression appended to inputView. All three uses of the field have to change together: the declaration, the adapter construction and the decodeResource lookup. The field is private, so nothing outside the class should depend on it. The span range and flags stay as they are. No new test is needed beyond checking that the class compiles, and that picking an item still appends the matching image with its "[aN]" text.